Finding GC log files for a process fails when the configured GC log path is a bare file name with no "/" in it. It should return an empty result rather than fail. Also, ".swp" editor swap files in the log directory are not reliably skipped, because the check looks at the wrong name.

When GcLogFileHandler builds the candidate list, it takes the directory part of filePath with substring(0, filePath.lastIndexOf("/")). If the path has no "/", lastIndexOf returns -1 and substring throws, so the whole lookup blows up instead of degrading. There is already an early return of Collections.emptyList() just above for another precondition, so the consistent fix is a second guard that returns an empty list when lastIndexOf("/") is negative. I prefer this to guessing a working directory, because a relative bare name gives no reliable prefix to pass to ContainerUtil.receiveGcLogFileFromContainer. Windows-style separators are probably not handled either, but that is a separate matter.

In the filter that excludes entries, the swap-file test uses fileName.endsWith(".swp"), while the directory test uses the File being examined. fileName is probably the configured log name and not the candidate, so swap files slip through. Checking file.getName() keeps the whole predicate about the same entry. Tests should cover a slash-free path returning an empty list, and a ".swp" entry next to real logs being excluded.